The IDM share message processor no longer builds against the shared drag-and-drop and terminal code. The queued work for a PC-initiated drag START uses a task type that the drag holder no longer accepts. The terminal logging also calls adv/basic accessors that do not match what the other share classes now use on terminals.

The file should compile again with no change in behaviour. A drag started from the PC must still run its START work on the session's handler. The "call back pc terminal" log lines must still report the PC terminal's adv and basic status.

When a drag START arrives from the PC, the processor finds the drag session. It then posts a DragDropHolder to that session's handler, wrapping the drag proto together with an anonymous DragTask whose execute() logs "DRAG Action START" and sets dragSource to PC and dragSessionId from the message. DragDropHolder now takes a plain Runnable. Other senders are moving to the same shape: DragWindowManager drops BitmapBlurUtils, and ShareMessageProcessor drops DragDropCallback. So the cleanest fit is to make this task a Runnable with run() and drop the DragTask import. I don't want to keep DragTask alive as a separate interface or adapt it, because one common type is the whole point of the holder change. Whatever consumes the holder on the session handler probably calls run() on getDragDropInfo() now. I still need to check that, or START would silently do nothing.

The ordering has to stay as it is. dragSource and dragSessionId are assigned inside the posted task, not when the message arrives, and the existing comment says so. Only the wrapper type changes. The body and the message what-value 0 stay the same.

The two "call back pc terminal" log statements use getAdvInfo() and getBasicInfo(). SharePcController now asks a member hasSecondaryFlag() where it used to ask isAdv(), and hasPrimaryFlag() where it used to ask isBasic(). So here I map adv to hasSecondaryFlag() and basic to hasPrimaryFlag(). I keep the "adv:" and "basic:" labels so the log output stays greppable. The values will probably now print as booleans instead of whatever the info objects printed. Both call sites sit inside the existing null check on pcTerminal.

A test should send a PC drag START with a known session id, drain the session handler, and assert that dragSource is PC and dragSessionId matches. It should also assert that neither is set before the handler runs.